The transaction history fragment is out of step with the rest of the app. Its failure handler, its dialog-building calls and its empty-string check use names that are unclear and no longer match what sibling screens use. Picking a month near the end of the current month can yield a wrong end date, and the user-facing dates are not formatted in Indonesian. I want the fragment to build cleanly against the current response and dialog APIs, produce correct month ranges whatever today's date is, and show dates in Indonesian. Users need to see the history they actually asked for.

This fragment uses the same event-bus failure path as `TransactionHistoryActivity` and other screens. Those screens are being moved to `getResponseTag().getRequestTag()` for the switch and `getResponseTag().getData()` for the payload. Here, `onResposeFailure` still reads `event.getErrorResponse().getTag()` and `getErrorObject()`. I am switching to the same accessors so all screens read `ResponseFailure` the same way. The casts to `JerukError`, `InquireOrderDataAfterPaymentResp` and `InquireOrderAsynchronousPaymentDetailResp` stay, and so do the messages each case shows. Only where the object comes from changes.

The `MaterialDialog.Builder` calls use single-letter names like `b`, `c` and `d`, and `b` is overloaded for a layout, a boolean, a colour and a callback. What each call means is unclear from the name. The activity is moving to `customView`, `cancelable`, `backgroundColorRes`, `show` and `getCustomView`, so I am using those here too, plus `title`, `positiveText` and `onPositive` for the month filter. I am matching each call by its arguments. The layout with `true` is the custom view, a bare `true` is cancelable, the colour resource is the background, a string next to the callback is positive text, the first string is the title, and the final `d()` calls are show and get-custom-view. `GlobalController.c(fromDate1)` becomes `isNotEmpty`, the name `TopUpSuccessRequestActivity` already calls, in both header-text spots so they stay the same. The existing `view==null` early returns stay.

The security key for both request builders currently comes from `session.getSecurityKey()`. I am taking it from `getRealmKey()` instead, probably a `BaseFragment` helper, so the fragment no longer depends on its own `session` field. Whether that helper exists with this exact name, and returns the same value the old path did, needs a look.

There is a real bug in the month filter. `toDate` starts as `Calendar.getInstance()`, so it keeps today's day of month, and then `MONTH` is set. If today is the 31st and the chosen month has 30 days, or is February, the lenient calendar rolls over into the next month. The end of the range then lands in the wrong month before the later day and time fields are set. Pinning `DATE` to 1 before setting the month avoids this, and the later step can then move it to the last day as the comment describes. It is worth checking that the `fromDate` path already sets the day before the month. The comment says the range starts on the first, so it probably does.

Locale: `new Locale("in_ID")` treats the whole string as a language code, which is not a real language. The display format therefore does not get Indonesian month names. `new Locale("in", "ID")` gives language and country separately. I am fixing this in both the month filter and the date-range dialog, and the activity is getting the same fix. The server formatter stays on `Locale.US`, because the request strings must keep English month names.

A test should choose a month shorter than today's day of month, for example February when today is the 31st. It should check that `toDate1` falls in February, on its last day, at 23:59:59. Another check should confirm that `fromDateText1` and `toDateText1` use Indonesian month abbreviations while `fromDate1` and `toDate1` keep English ones. For failure handling, posting a `ResponseFailure` with each tag should show the expected message, read from the data object on the response tag.